The shared base and tool libraries now expose Kotlin properties and renamed parameters where they used to expose getter functions. Examples are screen size read as a property on a context, AppKV flags read as properties, and new parameter names for the end-of-day time arguments of the date parser. The advertisement model no longer compiles against them. It needs to build again and keep its behaviour.

Today the advertisement data class calls getScreenHeight(app) and getScreenWidth(app) from hj.tools.android to pick between imgUrl and largeImgUrl. It uses imgUrl when height divided by width is at least 2f, and largeImgUrl otherwise. It also logs both dimensions and the ratio. isShowAble calls AppKV.isAdvertisementAble() and checks whether the current time falls in a range. The range starts at startTime and ends at endTime stretched with lastHour, lastMinute and lastSecond set to 23, 59 and 59. Those library functions and parameter names are being replaced by the screenHeight and screenWidth extension properties, an isAdvertisementAble property, and hour, minute and second parameters. So this file has to follow.

I'll keep the logic identical and only change how things are called: app.screenHeight and app.screenWidth in both the ratio check and the log line, the property form of AppKV, and the renamed named arguments with the same 23:59:59 values. I'm keeping the call sites on named arguments rather than positional ones so the meaning stays clear. Callers elsewhere, such as the activity that loads the ad image, probably need matching updates, and that still needs checking. Tests should pin down two things. First, the range is inclusive through 23:59:59 on the end date. Second, a ratio of exactly 2.0 still selects imgUrl.